The content wrapper still provides the screen's ui copies through the old `LocalStrings` local. The copy and platform-constant locals are now expected to come from the shared listeners package. Composables that read ui copies through that package would otherwise find nothing provided, so the wrapper needs to provide the copies there.

Right now `ProvidedContentWrapper` wraps content in a `CompositionLocalProvider`. It supplies three things: `viewModel.uiCopiesProvider` through `LocalStrings`, a bounded ripple through `LocalIndication`, and `viewModel.platformConstantCopyProvider` through `LocalPlatformConstantCopyProvider`. The file has no import for `LocalStrings` or `LocalPlatformConstantCopyProvider`, so both probably resolve from the same package. The locals now live in `app.ui.listeners`, as `LocalUiCopiesFormatter` (typed `UiCopiesFormatter`) and `LocalPlatformConstantCopyProvider` (typed `TextResolver`).

I will import both and provide `uiCopiesProvider` through `LocalUiCopiesFormatter` instead of `LocalStrings`. The ripple and the platform-constant provider stay as they are. Both new locals are static and throw an error when nothing is provided, so any composable that still reads `LocalStrings` needs checking and moving over. A test should render content inside the wrapper and confirm that it resolves both locals without throwing.